When a different authorization is looked up on this screen, the titles table keeps showing rows from the previous authorization, and the report button stays enabled. The user can then see or print data that does not belong to the authorization now displayed. Switching authorizations should clear the stale titles and require a fresh load before a report can be produced.

Right now `buscar()` copies the authorization and client name from `Opec0073` into the form, passes the route to `Opec0042` and then loads `Opec0042`. Nothing resets `TableModelTituloAutorizacao` or `jButtonRelatorio`, so whatever titles were listed for the earlier authorization stay on screen. The report button stays clickable and would act on titles that belong to a different record. The cause is that the screen's title state is never tied to which authorization it was built for.

I want to remember the text of `Formautorizacao` before overwriting it. Only when the new value differs will I set the table's row count to zero and disable the report button. I'm not clearing on every call, because re-running the search on the same authorization shouldn't throw away titles the user already loaded. The comparison uses `getText()` after `setText`, so it matches exactly what the field holds. One case still needs a look: if `getautorizacao()` returns null, the field presumably ends up empty, and the equals check still works. I also need to check where the report button gets re-enabled, probably after titles are loaded, so the user can continue normally. A test should switch between two authorizations and assert the table is empty and the button is disabled. It should also check that repeating the same authorization leaves both untouched.